The expiry countdown crashes when the server sends an end time in an unexpected format, such as "2030-12-31 23:59" instead of the usual ISO form with the +08:00 offset. It should show the string as it came. The parsed times should also honour the +08:00 offset they carry, so countdowns are correct on devices outside China.

Right now `parse2Date` in `DateTimeUtil` matches "+08:00" as literal text. So `SimpleDateFormat` reads the time in the device's default zone, and any device outside GMT+8 gets an expiry shifted by its own offset. `getRestTime` calls `endDate.compareTo(date1)` without checking anything, and `parse2Date` returns null on a parse failure, so a bad string throws. I'll set GMT+08:00 on the formatter, since the pattern already commits to that offset and rewriting it to parse a real zone token isn't needed. In `getRestTime` I'll add a null branch that wraps the raw `dateString` in a plain `SpannableStringBuilder`. That keeps the caller's type and leaves the expired and remaining-time branches as they are.

In the test, `@Before` pins the default zone to GMT+08:00 and `@After` restores it. That keeps the existing fixed-date expectations stable and stops the test from leaking the zone into other tests. A new test should check that "2030-12-31 23:59" comes back unchanged from `getRestTime`. I'd also like a test that parsing gives the same instant under a different default zone, but that still needs writing.